Requests built by this HTTP request helper currently send whatever is in TransferAgent.lastError as their User-Agent header, so servers get an error message instead of the client's identity. Every request should carry the actual user-agent string when one is set. The header-only request path must also be able to write to its output stream.

The class sets the User-Agent request property in two places: the fixed-length body path and the branch that applies requestHeaders. Both places check TransferAgent.lastError for null and then send it as the User-Agent. That looks like a copy mistake. The field holds the last failure, not an identity string. So the header is missing whenever no error has happened, and it leaks stale error text once one has. The fix in both places is to read TransferAgent.userAgent, keeping the null guard so no header is sent when the field is unset. If that field does not exist yet on TransferAgent, it has to be added, and I still need to check where it gets filled in.

In the requestHeaders branch, the code calls conn.getOutputStream() without ever calling setDoOutput(true). HttpURLConnection normally refuses to give an output stream in that case. So I call setDoOutput(true) after copying the headers and before opening the stream, matching the first path.

A test should check that the outgoing User-Agent equals the configured userAgent on both paths. It should also check that the header is absent when userAgent is null, and that lastError never shows up in any header.